In feet/inch mode, a height of whole feet only does not work on the BMI, diet calories and body fat pages. If the inch field is left empty, for example 5 ft, no result appears. Users should not have to type "0" into the inch field. An empty inch field should count as zero inches everywhere.

Separately, on the body fat page, a waist measurement smaller than the neck produces a nonsense percentage instead of an empty result. That case should clear the results just as other out-of-range values do, and no category card should be highlighted.

In feet mode, the validity check here rejects input whenever heightInchEdit fails `androidx.activity.e_2.f`, which is probably an emptiness test. A height of exactly 5 ft with a blank inch field therefore never reaches the calculation. The calculation itself also reads `f_2.a(heightInchEdit)` without a guard, and that may not cope with an empty field. One branch then persists the inch value through `Integer.parseInt` on the raw text, which would throw on an empty string. BmiFragment and DietCaloriesFragment have the same inch requirement in their validity checks and the same unguarded reads, so all three need fixing together.

I will drop the inch field from the emptiness checks and read it as `e_2.f(heightInchEdit) ? 0 : f_2.a(heightInchEdit)` wherever it feeds a height. In the branch that saves the inch part, I will pass the already-computed `height_inch` instead of reparsing the text. I could instead force a "0" into the empty field, but that changes what the user sees and fights the text watchers. The feet field still has to be positive, because the check on `f_2.a(heightEdit) <= 0` stays as it is. The comments that describe inch handling need updating to match.

For the waist-below-neck case, `BodyMath.bodyFatFromMeasurements` probably ends up taking a log of a negative number and returns NaN. Every comparison with NaN is false, so `bfp <= 0 || bfp > 100` lets it through and it gets displayed. Rewriting the test as `!(bfp > 0 && bfp <= 100)` keeps the same range and also catches NaN. When the value becomes the -1 sentinel, I will return right after `clearResults()`, so that whatever highlights a card later in the method does not run for a cleared result.

Tests should cover two things. First, 150 lb and 5 ft with an empty inch field: the BMI page should show 29.3, the BMR 1435.4 and body fat 28.2%. Second, a neck of 38 with a waist of 30 should show 0.0%. While in BmiFragment, I will also replace the `== ""` string comparisons with `isEmpty()`.